The performance data chart does not size or lay itself out properly. During setup it inflates an unrelated filter-check layout into itself and forces its own width and a fixed height. The chart should take its size and children only from the layout that hosts it, so it can be placed freely.

Right now `initialize()` in `PerformanceDataChart` calls `inflate(context, R.layout.layout_filter_check, this)`, which adds the filter-check views as children of a `LineChart`. The chart is not meant to host a filter row, so those views just sit on top of the chart. It also builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and the `filter_check_view_height` dimension as height, then calls `setLayoutParams` on itself. That overrides whatever the parent XML declares, and it assumes a `FrameLayout` parent whether or not there is one. That is probably what causes the wrong sizing.

I will remove both the inflation and the forced layout params, along with the now-unused `FrameLayout` import. The rest of the setup stays as it is, starting with grid background off and description disabled. Keeping this by wrapping it in a parent-type check would still tie the chart to the filter layout, so I am not doing that.

I still need to check whether any screen relied on the filter views or that height being injected here. Those screens would have to add the views, or set the height, in their own layouts. A test should confirm that an inflated chart has no child views from the filter layout and keeps the layout params its parent gave it.